MapFragmentTest still carries a private markers(...) helper whose only job is to unwrap the single origin marker for one assertion. It is test clutter. Across the test suite, one-off helpers like this are being trimmed so the tests read more directly. The assertion itself must keep the same meaning.

In MapFragmentTest, markers(h6.f_2...) builds a List<b6.l_2> by collecting each wrapper's field a. Only one assertion uses it: the test that restores the fragment and turns "regreso" back on. That assertion passes a single marker, viewModel.originMarker, and compares the result with map.markers. A varargs helper plus an ArrayList loop for one element is more machinery than the check needs. The names h6.f_2 and b6.l_2 are opaque, so the extra indirection also makes the expectation harder to follow.

I'll drop the helper and write the expectation inline as List.of(viewModel.originMarker.a). The comparison is unaffected, because List.equals compares elements in order and does not care about the list class. One thing to keep in mind is that List.of rejects null elements, while the old helper would have accepted one. That probably doesn't matter here, since the test already calls getPosition() on originMarker. Nothing else calls markers, so no other code needs to change. The test should still pin down that exactly the origin marker is on the map after the route is shown again.